In NearByModel, getNearbyList takes a parameter called "rang" that is sent as the "scope" query value of the nearby-users request. The name looks like a typo and hides what the value means. Rename it so it matches the scope it fills, with no change in behaviour.

getNearbyList builds the near-users URI by swapping placeholders. The {scope} placeholder is filled from a parameter named rang, which reads like a misspelling of "range". Someone reading the signature cannot tell that this argument becomes the scope query value. This is part of a wider naming cleanup that also fixes errocode, anwsers and the wishList constructor argument. The simplest fix is to name the parameter scope, the same as the query key it feeds. That is better than "range", because the URI template and the server already say scope.

The rename stays inside the method: the parameter and the one replace call that reads it. Java callers pass arguments by position, so no call site needs to change, and the request URI and listener are untouched. A test only needs to confirm that the scope value passed in still shows up as the scope query value in the request.